When a notification the app asks to enable is already on, the sensor connection stalls. No descriptor write goes out, so nothing moves the GATT operation queue forward, and later reads and writes never run. The remaining steps should still run in order.

Today setCharacteristicNotification checks the descriptor value first. If the notification or indication is already enabled, it logs "Already enabled!" and returns true without writing the descriptor. Everywhere else the queue moves on from onDescriptorWrite. In this case no write is sent, so that callback never comes and no next step is taken. The doc comment on notifyCharacteristic only warns the caller about this. I suspect callers don't handle it, so the queue stalls. The simplest fix is to call executeGattOperation in that early-return branch, so the method keeps the queue moving on its own. The alternative is to make every caller of notifyCharacteristic check for this case, which spreads the same fix across several places. I also need to update the comment on notifyCharacteristic so it matches the new behaviour.

One thing still needs a look: executeGattOperation must cope with an empty queue, and it must not start a second operation while one is already in flight. I also want to confirm it doesn't advance the queue twice when the early return happens during a chain of queued steps. A test should set the CCCD to ENABLE_NOTIFICATION_VALUE before enabling notifications. It should then check that the queued steps after the enable still run, with nothing hanging after "Already enabled!". Robolectric's GATT shadow with the TestSensor helpers can set that up.